The shop item entry is built on names that other menu entries have moved away from: paint/perform, Ui.visible, Ui.clear/addLine, formatMoney and the raw money field. It should follow the same conventions as the other menu entries, so that the info box fills the same way across every menu.

Today ShopItemPanel draws its icon through ItemDataStore.parts[...].paint. Its perform method fills the info box only when Ui.visible is set and this entry's index equals Ui.selectedIndex. It clears the box with Ui.clear, adds lines with Ui.addLine, formats the price with Dialog.formatMoney and reads GameMidlet.localPlayer.money directly. The sibling entries are moving to update(), Ui.infoRequested, Ui.clearInfo/addInfo, item.draw and localPlayer.getMoney(), so this class has to follow or it will no longer fit them.

I'm keeping the behaviour the same and only moving to the new names: the icon comes from ItemDataStore.items[...].draw, the guard becomes Ui.infoRequested plus the selected-index check, the price goes through Dialog.formatNumber and the money comes from getMoney(). The text lines, "Coin(s)" suffix and prices[0] stay as they are. I still need to confirm that MenuItem declares update(), and that items, formatNumber and getMoney() exist with matching types. A test should check that only the selected entry, and only while info is requested, writes the three lines: name, price and money.